In BusinessCashYiTiXianFragment, if a withdrawal-list request finishes after the fragment's view has been torn down, the app can crash when it touches the pull-to-refresh layout. A late reply should be dropped quietly, without crashing, and paging should stay consistent.

Today the request callback handles a 200 status by parsing the `BusinessWithdraw` data and then presumably updating the list and the `refreshLayout`. The shared failure path decrements `pageNum` when `loadingMore` is set, then calls `finishLoadMore` or `finishRefresh` on `refreshLayout` without checking it. If the user leaves the screen while a request is in flight, `refreshLayout` is probably cleared with the view, so either path can dereference null. A non-null result that is not 200 probably goes through that same failure path, and so does a null result, so guarding only the success branch is not enough.

I treat a 200 reply that arrives with no `refreshLayout` as a refused one. That routes it into the failure path, so a late load-more still rolls `pageNum` back and clears `loadingMore`. I guard both finish calls there with a null check. I could check `isAdded()` instead, but `refreshLayout` is the reference that actually gets dereferenced, so checking it directly is the narrowest fix. A test should destroy the view before a reply arrives, for both refresh and load-more and for success, error and null results. It should confirm there is no crash and that `pageNum` is restored after a late load-more.